The campaign loading code is hard to follow because several names say something other than what the code does. A local flag named `isVerificationRequired` actually records that a success result has already been sent. The identity-matching helper is named `loginTypeSelection`, and its login-type argument is called `currentLoginStatus`. Nested JSON objects are named `jsonObject1` through `jsonObject3`. The campaign screen has similar misnamed fields. I want these renamed so each name reflects its actual role, with no change in behaviour. Misleading names here have already needed explanatory comments and make the redirect/success logic easy to break.

In `loadCampaign`, two booleans drive the final callback. `isRedirect` is set whenever a lookup fails or the stored user does not match. `isVerificationRequired` is set right after `postResult(campaignDataObject, "success", ...)` in both the identity-checked branch and the "skip" branch. At the end, a redirect is posted only when `!isVerificationRequired && isRedirect`. Nothing in that flag relates to verification. It simply means a success callback already went out, so a second, contradictory callback must be suppressed. The comment above that check already says this, which shows the name is wrong.

The helper `loginTypeSelection` does no selecting. Given the login type read from the campaign's `login_type`, it decides whether the stored `user_data` matches the external email or mobile. Type 2 compares the mobile, and an empty external value accepts any non-empty stored value. The parameter `currentLoginStatus` is really that login type, and the caller names its local the same misleading way. I'll rename the method to `matchesStoredUser` and the value to `loginType` in both places. That way the condition `!campaignDataJson.has("user_data") || matchesStoredUser(...)` reads as intended: no stored user, or a matching one.

Later, the user-stats lookup walks three levels of the `ir_user_<businessId>.txt` file through `jsonObject1`, `jsonObject2` and `jsonObject3`. These become `userFileJson` for the whole file, `campaignEntry` for the entry keyed by the campaign id, and `userData` for its `user_data`. The object handed to `userDataListener.onResult` is the `userData` object, same as before.

I'm renaming rather than restructuring. A flatter control flow would also help readability, but it would risk moving where `successPosted` and `isRedirect` get set. The one-callback guarantee depends on that ordering. Pure renames keep every condition, key string and message text identical, so the change can be reviewed by inspection. The method is private, so no outside callers need updating. I should still search the project for `loginTypeSelection` in case something calls it reflectively or via comments.

The same cleanup applies to `IRCampaignScreen`. `showUsernameField` actually controls whether the mobile field is added on an email form (type 1, option "4"), so it becomes `showMobileField`. A comment there apologises for the name, and once the field is renamed the apology can go. `statsJson` holds `pageConfig.getSharingDescriptionObject()`, so it becomes `sharingDescriptionJson`. Its other uses in that class still need checking so every reference is updated and the code compiles.

Since behaviour must not change, tests should pin down the existing outcomes:
- A matching stored user produces exactly one success callback and no redirect.
- A mismatched user produces exactly one redirect.
- The "skip"/"skip" path produces success without comparing identities.
- An entry without `user_data` is accepted.
- For login type 2 with an empty external mobile, a non-empty stored mobile passes.
- The stats lookup returns the `user_data` object only when `stats` is non-empty.
- On the screen side, with form type 1 the mobile input appears only when option "4" is present.